The playlist manager service still calls the expander through its old API, so it no longer matches the reworked Playlist.PlaylistExpander. It checks whether the expander is starting, copies audio, feature, image and title paths onto it, and calls setTrackArrays. It needs to compile against the current expander again so that cancelling and expanding keep working.

Right now the service decides whether to cancel the expander by checking isStarting() or isRunning(). When it expands, it builds a Playlist.PlaylistExpander from pl.id and pl.name and copies four path fields onto it: audioPath, featurePath, imagePath and titlePath. It then calls setTrackArrays with the files, titles, descriptions and further string arrays. The expander class has been reworked, and the sibling playlist managers already use the new members. They test isPending() together with isRunning() before cancel(). They set folder and related fields from the playlist, and they call expand(...) with the same four arrays.

I will move this file to the same surface. The in-flight check becomes isPending() || isRunning(). Only folder and artwork are carried over from pl. The expansion call becomes expand, still receiving the resource arrays. I still need to look at whether pl.folder and pl.artwork exist on the playlist here, and whether the loader calls elsewhere in the file also need renaming. A test should cancel the service while an expander is pending and check that cancel() is called. It should also check that an expanded playlist keeps its folder and artwork.